Creating a RequirementViolation is awkward today. Its constructors only take collections typed exactly as IComponent or ViolatingComponent, so callers that hold lists of subtypes, such as a list of ViolatingRectangleComponent, or typed empty lists, have to copy or recast them. Both constructors should accept collections of any matching subtype.

Both RequirementViolation constructors declare their parameters as Collection<IComponent> and Collection<ViolatingComponent>. Java generics are invariant, so a Collection<ViolatingRectangleComponent> is not accepted even though every element is a ViolatingComponent. The constructors only read from these collections: they call toArray into IComponent[] (and presumably the matching array for violations) and never add to them. An upper-bounded wildcard, Collection<? extends IComponent> and Collection<? extends ViolatingComponent>, is therefore the right fix. Copying at each call site or casting through raw types would only hide the mismatch.

The toArray calls keep working with wildcards because the target array type is given explicitly. Call sites that passed an empty list with the wrong explicit type argument now need fixing. FreeRectangleRequirement passes Collections.<ViolatingComponent>emptyList() as infoComponents, which should be IComponent. RampRule needs ViolatingComponent for its violations argument and the matching import. I also widen similar read-only helpers in the same spirit, such as FootprintNode.setVisible. A compile-level check that a subtype list is accepted is the main thing a test should pin down.